In getHistoryList of GuideSearchActivity, the local variables are called sp2 and gson2. The suffix suggests there is a first copy, but none exists, so readers are left looking for it. The names should say plainly what each variable is, and the method's behaviour must stay exactly the same.

getHistoryList opens the "GUIDE_SEARCH_HISTORY" preferences with MODE_PRIVATE and reads the "HISTORY" string. If the string is non-empty, it parses it with Gson into a List<String>. If not, it starts a new ArrayList. The variables are named sp2 and gson2, but there is no sp or gson in this method that they could be a second copy of. The "2" is just noise. I want to rename them to sp and gson. I'm choosing a plain rename over pulling the preferences access into a helper, because the point here is readability, not restructuring.

Nothing else may change: the preference name, the key, the empty-string default, the TextUtils.isEmpty check and the TypeToken all stay as they are. The edge cases I need to keep are a missing key or an empty string, which must still give a mutable empty list, and stored JSON, which must still parse into an editable list. A test of the history round trip should pass without any edits. Other files get the same kind of name cleanup at the same time.